Utility's API-level checks compare Build.VERSION.SDK_INT against the bare number 9. That literal hides which Android release is meant and has to be cross-checked against comments. The checks should name the release they gate on, so the version boundary is clear, with behaviour unchanged.

Two places in Utility branch on the platform level. enableStrictMode only reaches the reflective StrictMode setup when SDK_INT >= 9, and apply falls back to the synchronous editor.commit() when SDK_INT < 9, otherwise taking the else path. Both mean "Android 2.3". Only the comment on the first check says so, and the second says "API 9" only in its own comment. Build.VERSION_CODES.GINGERBREAD is the framework's name for level 9. Using it keeps the comparisons exactly as they are, >= in one place and < in the other, so the boundary does not move. It also says what the number means. I prefer this to adding a local constant, because the platform already provides the name and it cannot drift.

This fits the same cleanup elsewhere, where BookShelfActivity swaps raw result codes for named constants. The comments can stay. A test would pin down that on level 9 StrictMode setup is attempted and apply skips commit(), while on level 8 the reverse holds.